Checking whether a user is blocked, or unblocking a user, wrongly matches privacy list entries for other users whose IDs contain the target ID as a substring. For example, "12" matches "123". Only the exact user ID should match, so blocking state and unblocking stay correct.

Both privacy-list lookups in QBChatManager filter items with type USER_ID and then test `valueForType.contains(userId)`. The first lookup is the one whose matches get iterated in a forEach, probably to remove or unblock entries. The second feeds the "returns true at the first match" check. The `contains` call is a substring test on the string value, so a short ID matches any longer ID that embeds it. If userId is "5", entries for "15", "50" or "505" are all counted as the same user. The block check can then report a false positive, and the unblock path can act on unrelated users' entries.

The fix is exact equality, `valueForType == userId`, in both places so the two paths agree. I'm keeping the type check as it is. A test should put entries for "12" and "123" in the list and check that querying "12" matches only the first. It should also check that querying "1" matches neither, and that an empty or null list still gives false.